The guild screens load their images by passing bare integers to getImage to say which resource group an image lives in. Function icons use 5, word images like "word_return.png" use 7, the checkmark icon uses 6, and the chat icon uses 30. A reader can't tell what these numbers mean, and if a group's id ever changes, every call site has to be found by hand. I want the guild function-list screen, and the other guild screens, to name the image group at each call so the intent is readable. The loaded images must not change.

Every getWordImage in the function-list buttons currently calls getImage(name, n) with a literal. InviteBtn, QuitBtn, DisbandBtn, AllianceBtn, HostileBtn and AuthorizeBtn pass 5 for their "function_icon_*.png" images. CloseBtn passes 7 for "word_return.png". The same pattern repeats across the alliance, hostile, guard, member and authorize screens. Those screens also use 5 for line and rect images, 6 for "icon_right.png" and 30 for "chat_icon_type_2.png". The numbers are probably indexes into the image-loading layer's groups, but nothing at the call site says so.

The fix is to use the named group constants on HD.tool.ImageReader: UI for 5, WORD for 7, ICON for 6 and CHATSCREENUI for 30. I'll add the import to each file. I'm not adding local constants per screen. That would just re-declare the same mapping in several places and let them drift apart. Defining the names once in the tool class keeps one source of truth. The key check is that each ImageReader constant really holds the integer it replaces, especially CHATSCREENUI being 30, which is the least obvious one. I'll confirm that against the class before switching call sites. If any value differs, images would silently load from the wrong group or fail to load.

This only renames how the group is expressed, so behaviour should be identical. A test should pin down that each constant equals its old literal. It should also check that opening the function list still draws the invite, quit, disband, alliance, hostile, authorize and return button images. Other screens outside the guild package that still pass raw numbers probably deserve the same treatment, and I'll look for them.